The behavior view now has one more text field ahead of the latency field, and its setup depends on the runtime environment. As a result, the view test types the latency value into the wrong field and may not build the view cleanly. The test needs to keep proving that presets, network settings and errors reach the constraints.

Today the test collects the view's text fields in order and treats the third one, `fields.get(2)`, as latency. It types 250, posts an action event and expects `constraints.getLatency()` to be 250. With an extra text field now placed before latency in the view, index 2 points at a different input. The value lands somewhere else, and the latency assertion fails or passes for the wrong reason. Latency is now the fourth field, so the test has to address index 3. I could look fields up by component name, as the new connection settings dialog test does with `getName()`. But the view's fields probably don't carry names yet, so I stick with the positional lookup the test already uses. I accept that a future reordering will break it again.

The test also switches `RuntimeEnvironment.setCommandLine(true)` on before building the constraints and the view. Something in the view's construction probably behaves differently outside command-line mode, for example by reaching for desktop-only services. This is static global state, and nothing here resets it, so whether it affects other tests in the same JVM still needs a look. The test should keep pinning that the bandwidth preset sets output and input bandwidth to 125000 and that 250 typed into the latency field reaches the constraints.